Across the app, the callbacks that handle server replies all name the response object `mT`. That name says nothing about what it holds. In Settingsfrag it is especially confusing, because a delete-card callback is nested inside the card-details callback and both use `mT`, so the inner one hides the outer. ReceiptFrag also has a field called `mT` that holds an access token. The goal is for these reply parameters to have a descriptive name, with no change in behaviour, so the nested callbacks are easy to read and hard to misread.

In Settingsfrag, three `AsyncComplete` callbacks take their server reply as a parameter called `mT`: the logout one, the card-details one, and the delete-card one. Each checks for null, compares `getSucess()` with "1" ignoring case, and either acts on success or shows `getMsg()` in a `GenralStaticAlerDialog`. A null reply goes to a separate else branch. The delete-card callback is built inside the OK button's click listener, which sits inside the card-details callback, so it declares its own `mT`. That shadows the outer `mT`, which the confirmation text uses for `getCarddetails().getMaskedNumber()`. A reader has to track scope to know which reply a given `getMsg()` refers to.

The problem is only the name. `mT` reads like a member-field prefix combined with a generic type letter. That makes it look like a field, and in ReceiptFrag there really is an `AthId mT` field alongside callback parameters with the same name. I will rename every callback parameter to `result`, which is what it is: the async task's result. In ReceiptFrag, the field that holds an `AthId` becomes `accessToken`, so it stops clashing with the parameters. Where I notice them, I will also rename `arg0` click parameters to `v`.

I considered giving each callback a type-specific name, such as `logoutResult` or `cardDetails`. That would remove the shadowing in Settingsfrag completely. However, the same callback shape appears in ForgotPassword, DriverRatingAlert, SignUpActivity and ReceiptFrag, and one uniform name is simpler to apply and to recognise. The inner `result` will still shadow the outer one. That is acceptable because the inner scope never needs the outer reply. The masked number is read before the dialog is shown, and only the delete reply's `getSucess` and `getMsg` are used inside. I will check that no reference inside the delete callback was actually meant to point at the card-details reply. As far as I can tell, none was.

The rename has to reach every use, including the `getMsg()` in the card-details failure branch, which comes well after the nested block closes and so binds to the outer parameter. A missed rename there would either fail to compile or, in files with an `mT` field, quietly bind to the field. That second case is why renaming the ReceiptFrag field matters. After the change, I will search for any remaining `mT` in these files. Comments, messages, the null checks, the "1" comparison, and the rule that the delete prompt closes only on success all stay as they are.

No behaviour changes, so a test only needs to confirm that. The logout, card-details, delete-card, trip-details, forgot-password, rating and registration flows should show the same dialogs and messages for a success reply, a failure reply carrying a server message, and a null reply. The delete-card prompt should still display the masked card number from the card-details reply.